The tutorial page is sometimes built before its model and digital tutorial type are available, for example when the activity is recreated. Then the page gets null data and fails or renders wrongly. It should always have both values, read from the launching intent whenever they are still missing.

Right now TutorialActivity relies on onViewReady to read the tutorial model into the TutorialPresenter and to set digitalTutorial. Whatever builds the tutorial page from those two values assumes that has already happened. If that path runs first, or the values never get set, the presenter's model or digitalTutorial is still null when it is used. I want one public method that fills in only what is missing. The model comes from the "com.shoppix.tutorial_model" parcelable extra and the type from the "digital_tutorial" string extra. Values that onViewReady already set stay untouched.

If the type extra is absent, I fall back to a single space, which presumably matches what onViewReady uses. That needs checking. The model can still be null when the intent lacks it, so callers should not assume it is non-null. The presenter field is cast to TutorialPresenter, which is probably only valid for this activity. A test should cover three cases: already-set values are kept, null values are filled from the extras, and a missing type becomes " ".